BottomController, like several other classes, calls RxJava through an unclear single-letter type, io.reactivex.w, instead of the library's public Observable type. It is hard to read and probably does not build against the standard RxJava 2 API. The code should use the public RxJava names, and the two delayed actions should keep exactly their current timing and lifecycle behaviour.

BottomController imports io.reactivex.w and uses w.timer in two places. The first is a 350 ms timer after setup, before which autoScroll stays false. The second is a 500 ms timer in showLinkMicTip that runs after showLinkMicPopup and then acts on linkMicButton. Both observe on AndroidSchedulers.mainThread(), and both subscriptions go into the CompositeDisposable named disposables. The rest of the file already uses named types: CompositeDisposable, Consumer, AndroidSchedulers. So the only unclear name here is w, and it probably maps to Observable, since timer, observeOn and subscribe match that API.

I am swapping the import and the two call sites for io.reactivex.Observable. Nothing else changes: the delays, the thread, the Consumer bodies and the disposal all stay as they are. I am not adding a wrapper or alias, because plain Observable.timer reads clearly and matches the other classes getting the same cleanup. In SeriesDetailFragment, DevicesActivity and FreeGiftData, the short names for Consumer, Disposable, CompositeDisposable, Subject and schedulers are being replaced in the same way. Any file still importing such names needs a look. A test should check that autoScroll is still false before 350 ms and true after, that the link-mic action fires after 500 ms on the main thread, and that disposing disposables cancels both timers.